When creating a VIP payment order, a BIND_PHONE response from the server currently just fires off a new verification code send and nothing else, so the user never sees a way to bind a phone. Instead, show the bind dialog so the user can complete binding. Separately, the order-created success notification should be posted in the event wrapper type that subscribers expect.

Right now `getData` reacts to a `BIND_PHONE` code by calling `requestForYSTCode()` and returning. That sends a code, but the user gets no UI to enter it or bind a phone, so the order flow silently dead-ends. The fix is to call `showBindPhoneWechatDialog()` there instead. Per the intended flow, that dialog is what sends the verification code, so calling `requestForYSTCode()` beforehand would probably produce a duplicate send. That is worth confirming in the dialog's code. The early return stays, and the comment should be updated to match.

In the success branch, `PAY_ORDER_CREATE_SUSS` is posted on EventBus as a bare String. Subscribers probably listen for `MyEventBusEvent`, so the bare String likely never reaches them. I'll wrap the name in `MyEventBusEvent`. I still need to check that no subscriber relies on the raw String. A test should pin down that a `BIND_PHONE` response shows the dialog and stops the flow, and that a successful create delivers a `MyEventBusEvent` carrying that name.